The string helpers are awkward to use in two ways. Duration and lateness read like getter calls (`"01:00:00".getMilliseconds()`) rather than values (`milliseconds`, `minutesLate`). The address and order-date formatters can only be called on the string itself. Some callers want to pass the string as an argument, as in `cleanAddress(address)` or `convertOrderDateToDay(day)`. Both styles should work, with unchanged results.

`String.getMilliseconds()` parses "HH:mm:ss" in UTC, so "01:00:00" gives 3600000 as a duration, and unparsable input gives 0. `getMinutesLate()` parses a "yyyy-MM-dd HH:mm:ss" timestamp. Neither takes any input beyond the receiver, so I turn both into extension properties with getters: `milliseconds` and `minutesLate`. On the JVM those getters probably still compile to `getMilliseconds(String)` and `getMinutesLate(String)`, so any Java callers should keep working. Kotlin call sites do need updating, and the unit test becomes `"01:00:00".milliseconds` while still asserting 3_600_000L.

For the argument-style calls, I add top-level wrappers that simply delegate to the extensions. These cover `cleanAddress`, `convertOrderDateToCorrectFormat`, `convertOrderDateToDay`, `convertOrderDateToWordDay` and `convertTimeTo12HourFormat`. Each wrapper has the same JVM signature as its extension, a static method taking one String, so they would clash. I give each wrapper an `@JvmName` with an "Of" suffix to avoid that. It is the same pattern as the view helpers. Because the wrappers only delegate, there is no second copy of the logic to drift. A test should check that each wrapper returns exactly what the receiver form returns.